The task module compiles against a repackaged Quartz under com.evtetec.quartz instead of the standard org.quartz library. We want it to use stock Quartz, so the scheduler can come from the ordinary dependency and the quartz.properties configuration, with no private fork to maintain.

This service interface imports JobDataMap, JobDetail, JobKey, Scheduler, SimpleScheduleBuilder and Trigger from com.evtetec.quartz. Those are the same types that stock Quartz puts under org.quartz. The interface only declares its contract, with JobBean and TriggerBean as our own models, so switching to the stock library here means changing the package of those six imports. The surrounding code can stay as it is, as long as the method signatures still resolve against the org.quartz types. I could keep the forked package and only change the dependency, but that keeps the fork alive, and that is what we want to drop.

Every other class that imports com.evtetec.quartz has to change in the same pass. That includes the task API interface, the job adapter, HorizonTaskImpl and the scheduler utility. Otherwise the types will not match across module boundaries. One edge case is that stock getTriggersOfJob returns a List of a wildcard Trigger subtype, so the impl copies it into an ArrayList of Trigger. The build file probably needs the org.quartz dependency too, and that still needs a look. A test should pin down that the module compiles, and that a job scheduled through the implementation runs on the default scheduler.